The navigation call sites still pass the old parameter names to HelpContentPage (`id`) and WebPage (`showFlag`). Those composables are being renamed to clearer names, so the help and web routes must keep compiling and still pass the same argument values.

The nav lambdas read "id", "url" and "title" from the back stack entry's arguments. They forward them to HelpContentPage and WebPage as named arguments, with a fallback to an empty string. WebPage also gets a hardcoded boolean: false in one route and true in the other. The page signatures are changing. HelpContentPage's parameter becomes `contentId`, and WebPage's boolean becomes `file`, which probably means "load from a local file" rather than a vague display flag. Named arguments break as soon as the parameter name changes, so every call site has to follow.

I rename only the named arguments. The values stay the same, including which route passes true and which passes false, and the route argument keys "id", "url" and "title" stay as they are. That keeps navigation paths stable. Positional arguments would avoid the break, but named ones are clearer for a bare boolean. I still need to check for other WebPage or HelpContentPage callers. A test should confirm each route opens its page with the expected id, or with the expected file flag and url.